The search and listing activities keep their results list in a field called `lstTest`, a leftover scratch name that says nothing about what the list holds. StaffPicksActivity and its sibling activities should give that field a name that says it holds the displayed results, so the code reads clearly and matches across screens. Behaviour must not change.

In StaffPicksActivity the `ListView` field `lstTest` is bound to `R.id.listView`. It gets the `StaffPickAdapter`, gets the item click listener, and gets the adapter set again after `items` is refreshed from `found`. So it is the results list, but the name reads like debugging leftovers. The same field with the same role turns up in SearchOverdriveActivity, SearchCollectionActivity, NewOnOrderActivity and EventsActivity. Renaming it in only one class would leave the activities inconsistent, so I'll use `lstResults` in all of them.

This is a pure rename. The layout id `R.id.listView`, the adapter wiring and the repeated notify/setAdapter sequence all stay as they are. I won't tidy up the redundant second `setAdapter` here, so the change stays behaviour-neutral. The risk is a missed reference, and the compiler catches that. Any other references to `lstTest` elsewhere in the project still need a check. No test is needed beyond a build, plus a quick check that the list still fills and that taps still respond.